There is no place in settings to manage plugins. A user cannot install a .museplugin file, turn a plugin on or off, grant or revoke its permissions, open its web UI, enable the system listener permission it needs, or remove it. A plugins section of the settings is wanted. It should offer "导入 .museplugin" to pick a file, and show one card per plugin with its switch, "打开 WebUI", "开启系统监听权限" and "删除外部模块", along with a back arrow that leaves the page. Backing out of the file picker must install nothing. Without this page, plugins can only be handled outside the app.

Each settings section in this file follows the same pattern. It opens a group on the composer. If nothing changed, it skips with `composer.V()`. Otherwise it remembers what it needs through `composer.P()` and `composer.l0(...)`. At the end it hands its restart scope a block that can call it again with the same arguments. The plugins section needs a function of the same shape. It takes the plugin list, the callbacks for enabling, permissions, install, web UI, listener settings, delete and back, the accent colour, the theme flag, an installing flag, a message, the backdrop colours, the blur policy with its callbacks, and the two changed words. The body itself is drawn by `PluginSettingsSection`, so this function mostly prepares and remembers the inputs for it.

Three values have to survive recomposition. The first is the open-document launcher for the .museplugin file. I key it on `onInstall` with `composer.h`, so a new callback gets a new launcher instead of a stale one. Its result handler calls `onInstall` only when the uri is non-null, which is how a cancelled pick installs nothing. The other two are mutable states that start at null: the id of the card that is open, and the plugin the user has asked to delete, which lets the card ask once more before deleting. I keep these two inside the section rather than lifting them to the caller. The page in `MusicScreenKt` already uses its own states for the web UI and for leaving the page, and the open card and the pending delete matter only here. Title colour comes from `isLightTheme`, and the secondary colour is the title colour at 0.6 alpha.

The enable switch reports a `PluginInfo`, but the caller expects the plugin id. A small adapter therefore unwraps `info.id` before calling `onEnabledChange`. The other callbacks are passed straight through as method references. `onReadabilityBlur` is not handed to `PluginSettingsSection`; it is only carried into the restart block. The restart block `PlaylistsScreenContent2` is being repointed at this function. Its field types become `ThemeColors` and `BlurPolicy`, and it must forward all seventeen values and both flag words in exactly the order this signature declares them. Any reordering would silently pass the wrong argument. The page routing for `PAGE_PLUGINS`, `PluginPanel` and `CardItemContent` change alongside this to reach and fill the section.

Tests should pin down four behaviours. A null result from the picker must not call `onInstall`, while a real uri must call it exactly once. Toggling a card's switch must deliver that plugin's id and the new state. The open-card and delete-confirmation states must persist across recomposition. A scope restart must call the section again with identical arguments, which guards the argument order shared with the restart block.